The shared utility library the app depends on has reorganised some of its helpers. The phone-dialing helper has left SystemUtils, the colored clickable link span has moved out of the utils.text package, and the divider item decoration has been renamed. The property/spot detail adapter, and other screens such as the save-QR dialog, still use the old names and no longer build against the current library. Update these call sites to the library's current API so the app compiles again. Website links and the "call" buttons must behave exactly as before.

The detail adapter relies on two library helpers that are no longer where it expects them. One is the clickable, colored link span from com.obvezo.utils.text. It is subclassed anonymously for the website line and the telephone line in the property info dialog. The other is SystemUtils.callPhone, used in three places: the property phone confirm dialog, the spot phone dialog's positive button, and the operator service-phone dialog. With the library updated, those imports fail to resolve, so the whole class fails to compile.

The library now provides the same things under different names. The span is LinkSpan in com.obvezo.utils.span. Dialing is FileUtils.dialPhone. LinkTouchMovementMethod keeps its place in utils.text, so that import stays. The fix is to point the imports and call sites at the new names and change nothing else: same arguments, same dialog flow, same order of dismissing and dialing.

I could instead add a small app-side wrapper that keeps the old names, or copy the old span class into the app. Either way the app would carry a second copy of library behaviour that would drift. The library change is deliberate, and the other screens are being moved to the new names too; the save-QR dialog, for example, switches from DividerItemDecoration to DividerDecoration. So following the library directly is the consistent choice.

I need to check the edge cases. The anonymous subclasses pass five constructor arguments: the URL text, a color resolved through ResourcesCompat, two zeros and false. The website one also calls getUrl() inside onClick. So I must confirm that LinkSpan has a constructor with the same parameter order and meaning, still exposes getUrl(), and still has an overridable onClick(View). If the two ints or the boolean now mean something else, the styling would change silently. I also need to confirm that LinkTouchMovementMethod still recognises the relocated span type, so that tap highlighting and click dispatch keep working on the website and tel text views. I will also check that dialPhone takes an Activity/Context and a String as callPhone did, and that it opens the dialer rather than placing the call directly. A difference there would change what the user sees and which permissions the app needs.

Beyond this file, other callers of SystemUtils.callPhone, the old ClickableSpan and DividerItemDecoration probably exist elsewhere in the app and need the same treatment. A project-wide search for the old import paths should find them. The new message-centre and topic-detail screens already import from the current library, for example FileUtils, so they only need to stay consistent with it.

For verification, the minimum bar is that the module compiles with no remaining references to the old packages. On a device, the checks are: tapping the website line in the property dialog still calls AppNavigator.handleLink with the span's URL and the property name. Confirming in each of the three phone dialogs still reaches the dialer and dismisses the dialog. The linked color and the touch feedback on the spans look as they did before.